The painter offer details view model no longer builds with the rest of the app. It still refers to the OData value and property types under the names DataValue and Property, while its sibling models already use the library's d2_2 and z5_2. Callers elsewhere also read property handles on this class under names it does not define: id, offer, painterOffers, applicableProducts, bonusApplicableProducts, totalVolume, volumeUnit, multiplesQualified, earnedPoints, earnedAmount and otherReward. The class needs to compile against the library as the other models do and expose those handles, so callers can query its properties unchanged.

Right now the class imports DataValue and Property from the OData package. It types its twelve static volatile property fields, from offerIdProperty through offerBonusProductsProperty, as Property. It holds the result of b0 in getApplicableProducts and getPainterOffers as a DataValue. Neighbouring models such as PainterModel and PainterOfferModel are moving to, or already import, d2_2 and z5_2 from the same package. What those two names mean is unclear, but they are the types the rest of the code uses. So the first job is to switch the imports, the two local variables and all twelve field declarations. Nothing else about the getters changes: they still pass the value through g8_2.x and return c_2.r(list, list) as a raw ArrayList.

The second gap is in the callers. They read handles on this class under short names that it has never declared. The existing fields have longer names ending in Property, so those call sites cannot resolve. I could rename the existing fields, but other code probably already uses offerIdProperty and the rest. The static block also assigns them, so renaming would swap one set of broken references for another. Adding the extra names alongside is the smaller, non-breaking step.

I will declare each new handle as a public static volatile z5_2 and initialise it inline through EntityClasses.painterOfferDetailsViewModel.u with the property name, matching how the static block looks up its own fields. I am placing these after the static block. Java runs static initializers in textual order, so they run after the existing lookups, and both depend only on EntityClasses.painterOfferDetailsViewModel having been set up. PainterOfferModel and PainterTrainingModel get the same kind of block, so the pattern stays consistent across the models.

The property names need care because some new handles do not use the same strings as the existing fields. applicableProducts uses "OfferApplicableProducts", like offerApplicableProductsProperty. painterOffers uses "PainterOffer", which presumably matches painterOfferProperty; its lookup string should be checked. totalVolume uses "TotalVolumePurchased". But id uses "Id", volumeUnit uses "VolumeUnit", and bonusApplicableProducts uses "BonusApplicableProducts", where the older fields suggest "OfferBonusProducts" and probably "OfferId" and "VolumePurchasedUnit". multiplesQualified, earnedPoints, earnedAmount and otherReward also use names unlike the existing total* and gift lookups. I still need to check what u does with a name the entity type does not declare, whether it throws or returns null. If it throws, a single wrong string would break class initialisation for the whole model, not just that one handle.

Beyond this file, every model that still names DataValue or Property has to move in step, or mixed references will not compile. I also need to look at the call sites themselves, to confirm each one expects exactly these field names and a z5_2 type. Parcel writing through g8_2.d0(this) is untouched.

A test should load the class and check that it initialises without error. It should check that each new handle is non-null and names the property its caller expects. Where a new handle and an existing field share a lookup name, as applicableProducts and offerApplicableProductsProperty do, it should check they resolve to the same property. The same test should cover getApplicableProducts and getPainterOffers on an entity with and without those values set, to pin down the raw-list return after the type switch.